Several callbacks, including the NFT deposit confirmation in NftDepositCallback, refer to the alert dialog builder by a dollar-sign name, AlertDialog$Builder, instead of as the builder nested in AlertDialog. The code should name the builder consistently as AlertDialog.Builder everywhere so it builds and reads cleanly.

Right now NftDepositCallback imports AlertDialog$Builder and constructs it with the mode 0, host.resourcesProvider and the context, then sets builder.params.title from a localized string. The dollar form is how the compiler names a nested class internally, not how source code refers to it. The builder is nested inside AlertDialog, so source has to import AlertDialog and write AlertDialog.Builder. I could keep a separate top-level class under the dollar name, but that would mean two builder types alongside the real nested one, so I reference the nested class directly.

In this file that means changing the import and the declaration and constructor call. The constructor arguments and the title assignment stay as they are. The same rename runs through AuthOrOfferCallback, StoryActionRunnable, CallbackAdapter2, GroupCallDialog, ActionDispatcher and others. Some of those also switch odd field names like a_2, j0 and l0 to dialog, title and message. This file reaches the builder through params, and that probably needs a check against the builder's real field name. The main check is that the project compiles and the deposit dialog still opens with its title.